The family room screen reads and writes server messages through one-letter JSON calls (`h`, `f`, `d`, `i`, `j`, `b`, `a`, `e`) whose meaning is unclear. It also pulls its room-id request helper from an old location, so it no longer lines up with the rest of the project.

This affects the dashboard, family room info, micro-queue, presenter, gift-combo and ad-click handling. Nobody can safely read or maintain that code as it is.

The screen should use the standard, readable `org.json` calls and the project's current request helper. Its behaviour must stay exactly the same: the same keys, the same presence and null checks, and the same messages passed to the chat.

`FamilyActivity.handleRoomMessage` parses every room message through methods named by single letters. From how each is used, `h` returns a `String`, `f` a `JSONObject`, `d` an `int`, `e` a `JSONArray` on an object, and `b` writes a value. On an array, `a()` is the length, `d(i)` is an element object and `e(i)` is an element string. `i` and `j` are boolean checks on a key.

The ad-click path in the click handler reads `adJson` the same way. `requestRoomDetail` calls `RoomApiRequests.requestNiceRoomId` from the `api` package. The sibling files are moving to plain `getString`, `getJSONObject`, `getInt`, `has`, `isNull` and `put`, and to `ApiRequests` under the `message` package. So this activity is probably now the odd one out and will not compile or read consistently alongside them.

The fix is a faithful mechanical translation rather than a redesign. I could reach for `optString`/`optJSONObject` and drop the guards, and the surrounding checks almost invite it. But the opt variants return defaults instead of throwing, which would quietly change behaviour when a field is missing. Today a missing `room`, `user` or `owner` in a dashboard reply throws `JSONException` out of `handleRoomMessage`, and I want that kept. So each letter maps to its strict `get*` counterpart.

The part that needs care is `i` versus `j`. `i` is used positively, as in "if the body has live, read live", so it is `has`. `j` is always negated before a read, so it is `isNull`. These are not interchangeable: `has` is true for a key holding JSON null, while `isNull` is also true for an absent key. I keep `live`, `car` and the dashboard `anchor` on `has`, and `guardPrince`, `roomNum`, `favorited`, `presenter`, the `familyRoomInfo` `anchor`, `microQueue`, `family`, `familyAvatar`, `fromUser`, `nick` and `mobileSVipType` on `isNull`.

The letters also mean different things depending on the receiver. `e` on `respBody` is `getJSONArray`, but `e(i)` on `anchorIdList` is `getString(i)`. `d` on an object is `getInt`, while `d(i)` on `eventBadgeList` and `queueArray` is `getJSONObject(i)`. A careless search-and-replace would break `clearMicroQueueMsg`, whose ids are compared as strings against `getUserId()`. It would also break the badge preload loop.

The writes (`item_type` = 0, re-putting `respBody`) become `put` on the same `jsonObject` that is then serialised into `chatFragment.addMessage`. The chat sees the same payload as before.

Beyond this file, the import of the old request class changes to `com.netease.vshow.android.message.ApiRequests`. It still needs a look whether any other caller of `RoomApiRequests` remains once the class is gone. The sibling activity and message handlers get the same treatment, including the `Header` import and the `MessageListener` and `DensityUtils` renames. Other JSON helpers such as `VShowJsonParser` probably need the same pass and should be checked.

A test should feed recorded messages through `handleRoomMessage`:
- A dashboard reply with and without `live`, and with `guardPrince` and `roomNum` both null and present.
- A `familyRoomInfo` message with a `microQueue` array.
- A `clearMicroQueueMsg` with string `anchorIds`, checking the matching users leave `microQueue`.
- A `giftComboMsg` with a null `nick`.

It should assert the resulting fields and the `item_type` in the string handed to the chat fragment. It should also check that a missing required object still raises `JSONException`.